The slider range type for the music-delay option, like the rest of the mod's client code, refers to Minecraft only through opaque numbered names such as class_7172, method_41756 and comp_2661. That makes the code hard to read and review, and it no longer builds against the human-readable official names the project is moving to. I want the range type expressed in readable Minecraft names so it compiles in that setup. The slider must behave exactly as it does now: same bounds, same apply-immediately flag, and it must still register with the music manager.

Today IntRange is a record that implements class_7172.class_7275. It overrides method_41756 to build a class_7172.class_7175 slider of height 20, passing comp_2661() as the apply-immediately flag, and hands that slider to ConstantMusicManager.SINGLETON.initializeSlider. It also overrides comp_675 to return Codec.intRange(minInclusive, maxInclusive + 1), overrides comp_593, comp_594 and comp_2661 to return the record fields, and has a raw method_41758(Object) that casts to Integer and delegates to validateValue.

The logic is fine. The problem is naming. Every override is tied to an opaque identifier, so under readable names none of them would bind. I am translating each one to its readable name. The type becomes OptionInstance.IntRangeBase and the factory becomes createButton, built with OptionInstance.TooltipSupplier, Options and AbstractWidget. The slider becomes OptionInstanceSliderButton. The accessors become codec, minInclusive, maxInclusive and applyValueImmediately. Those last three now share names with the record components, so the explicit overrides simply restate the accessors. I am calling this.applyValueImmediately() in the slider constructor in place of comp_2661().

The raw method_41758 override was only a bridge. Under readable names, the typed validateValue(Integer) the record already declares should override the interface method directly, and the compiler's own bridge gives the same Integer cast. So I am dropping the hand-written bridge along with the now-unused Optional-returning raw signature. I still need to confirm that validateValue's signature matches the interface's so it really overrides, and that the Optional import does not become dead.

This cannot land alone. The sound options mixin, ClientProxy, the MusicFrequency enum and the build's mapping setup all have to switch to the same readable names together, or nothing compiles. A test should cover three things. It should check that createButton yields a slider that gets registered with the manager. It should check that the apply-immediately flag follows the two-argument constructor default of true. And it should check what the codec accepts at minInclusive and maxInclusive. I also want to look at whether maxInclusive + 1 matches DFU's inclusive intRange.